Leaving one screen for another can leave the next screen without its action bar. The old screen's cleanup runs after the new screen has already put up its custom bar, and that cleanup hides or removes it. For example, going from Protocols back to the Dashboard leaves the Dashboard without its bar. Each screen should only tear down its own bar.

Today several fragments clean up the action bar without checking whose custom view is up. ProtocolsFragment.onPause calls setDisplayShowCustomEnabled(false). ColonyProcessing does the same. ChartFragment, SignInMainFragment, RegisterMainFragment and JournalAlbumMainFragment call setCustomView(null). DashboardMainFragment already checks its own cView before clearing the view, but it turns the title back on regardless. During a fragment replace, the new fragment's onStart or onResume can run before the old one's onPause or onDestroyView. When that happens, the old cleanup wipes out the newcomer's bar.

I could change the order of the transactions. It is simpler to have each fragment compare getCustomView() with the view it installed, and touch the bar only when they match. Some fragments keep that view only in a local variable, so I need to turn those locals into fields: cView and sampleSpinner. In Protocols and ColonyProcessing, a child's getParent() can stand in for the view they installed. The title flag should move inside the same check. In the protocols test, I switch to public mode, then open the dashboard through onItemClick. The test checks that the custom view is shown both before and after the switch.